The attachment manager service test registers its cancelling plug-in by pushing a hand-built map straight into the parameter cache. Real installations never do that: an administrator names the plug-in on the public parameter form, and that form is saved to the system parameter table. As a result the test shows only that the service reads a cache entry, not that it picks up the plug-in from a saved public parameter. The test should configure the plug-in the way the form page saves it and clean up afterwards, so no other test inherits that state.

Today the test in `registeredPluginMayCancelAndEveryOperationIsLogged` saves the current public parameter map with `ParameterCache.getPublicParameter()`. It then replaces it with a single-entry map whose `managerservice` value is the JSON naming `kd.bos.service`, `bos` and `AmsNoRemoval`, and restores the old map in `finally`. That goes around the whole persistence path. Serialization of the parameter object, the row in the parameter table and the reload into the cache are all skipped, so a regression in any of them would slip past this test.

My plan is to do what the parameter page does. I read the public parameter as a `DynamicObject` through `ParameterReader.getPublicParameter()` and set its `managerservice` field to the same JSON. I serialize it with `DcJsonSerializer` and a `DynamicObjectSerializationBinder` built from the object's own type. Then I store it with `ParameterWriter.saveSystemParameter(null, null, "0", 0L, 0L, …)`. I also give the request context an account id, `ams_acct`. Parameter storage and caching are probably keyed by account, and I want that key set on purpose rather than left to chance. I could keep using `putPublicParameter` with a better map, but it would still skip the reader and writer path that I need to cover.

Cleanup has to change as well. Restoring an in-memory map no longer undoes anything, because the value now sits in the database. In `finally` I delete the row in `T_BAS_SYSPARAMETER` whose `FPARAMID` is `bos_publicparameter`. I then call `ParameterCache.removeParameter(null, null)` so the cached copy is dropped and later tests reload from storage. One thing I still need to check is whether a public parameter row already exists in the test data. If it does, deleting by `FPARAMID` would remove more than this test wrote.

The assertions stay as they are. The `NoRemoval` plug-in must still be able to cancel. The operation log in `T_BAS_ATTACHMENT_OPLOG` for attachment `9301` must still read `F7`: the trimmed operation type followed by user id 7. Those now hold only if the service resolves its plug-in from the saved public parameter, which is exactly the behaviour I want this test to protect.